The reports mapper no longer fits the code around it. Its three plan-mapping methods promise lists of plan rows typed against an unclear RecyclerView type that the rest of the reports list does not use. The mapper also reads plan and item-type data in a way that no longer matches those models. The mapper's interface and the list view now expect rows typed with the standard RecyclerView.ViewHolder. The mapper should produce exactly that, with the same rows and field values, so the reports list builds and its rows reach the adapter and view unchanged.

Today the mapper turns a list of Plan into plan rows in three ways. toPlanItems makes SalePlanItem rows, toReportItems makes DiscountElneLioItem rows, and toVisitItems makes MarketingElneLioItem rows. Each row carries the plan's id, name, dateFrom and dateTo, which the mapper reads as direct fields. Each method first checks the input for null under the name "reports" and sizes its ArrayList from the input via collectionSizeOrDefault with a fallback of 10. toSummaryItems builds DaySummaryItem rows from TypedNamedItem, putting the type's value in the second slot. The three plan methods declare their result as lists of PlanItem bounded by RecyclerView.C_2, a type whose meaning is unclear.

The need comes from the surrounding code moving to the real types. The ReportsMapper interface, ReportsListView's showItems and showItemUpdated, and the click handling all now use RecyclerView.ViewHolder. PlanItem is now bounded on the FastAdapter IItem type. The implementation has to match the interface's signatures or it will not compile. On the model side, Plan is now read through getId, getName, getDateFrom and getDateTo rather than public fields. The summary row should read the type's code rather than value, which is probably what the type now exposes.

I am keeping the fix narrow. I change the generic bounds and the accessors, and leave the mapping logic as it is. I could widen the return types or use raw lists, since the body already builds a raw ArrayList. But the view and the new ReportsAdapter rely on PlanItem rows bounded by ViewHolder, so matching the interface exactly is the cleaner fit.

Nothing else about behaviour should move. The null check, the capacity hint, one row per input element and input order all stay. The summary row still sends the code into the slot the presenter later reads back as a date and passes to fromId. I should confirm that the code value is what fromId expects, since a mismatch would only show at runtime.

A test should pin down a few things:
- Each plan method returns one row of the right class per plan, in order, with id, name and both dates copied.
- toSummaryItems puts the type's code in the second slot.
- An empty list gives an empty result.